Several fragments, including ShortPlayHomeFragment, reach their host through `lifecycleActivity` rather than the standard Fragment `activity` property. Please switch them all to the standard accessor so host checks, bottom-nav syncing and tab red-dot refreshes rely on one well-understood API.

In ShortPlayHomeFragment, two places cast `lifecycleActivity` to MainActivity and call `setupLottieBottomNavConfig()`. One is when the ViewPager starts on a nonzero item. The other is when a page change sets `needRefreshBottomNav`. It is unclear where `lifecycleActivity` comes from, so I'd rather not depend on it. Fragment's own `activity` already returns the host, or null when detached. The existing safe cast plus `?.` handles both null and non-MainActivity hosts, so behaviour should stay the same. I'll swap the accessor and leave the logic alone.

The same accessor appears in the message, notice, wishlist, mall, history, announcement, invoice and badge fragments, and in LazyFragment. I'll change them all together. Afterwards I'll check whether anything still uses `lifecycleActivity`, and whether whatever defines it can be dropped. In NoticeNotificationFragment, the local is named `activity`, so its initializer must still resolve to the fragment property. A test should confirm that the bottom nav and tab dots still update under MainActivity, and are skipped under any other host.